The initial flow sometimes routes users wrongly. A login status already known at start is judged against the wrong state. After the user-data check the handler keeps going. BLAZEWALL users with incomplete profile basics still reach the app instead of GET_TO_KNOW. Routing should be consistent.

In start, the splash observer is registered with observeForever before state is set. LiveData delivers the current value to a new observer at once, so if loginStatus already holds a value, splashObserver runs against the previous state rather than the one passed in. I set state first and register the observer afterwards. That keeps the single registration, and the existing comment about a repeated start call still holds. In the splash handling, the branch that calls checkUserData then falls through to whatever comes after it. I record lastState from state.value before the call and return right after it. This mirrors the sibling branch, which returns and deliberately leaves lastState unchanged.

The BLAZEWALL destination currently checks mainInterestsOk alongside business name, admin PIN and email. It should require profileBasicsComplete, which the surrounding code already computes, so that any missing basic routes to GET_TO_KNOW. I still need to confirm that profileBasicsComplete actually covers the interests check. Tests should cover three cases. When start is called while loginStatus already has a value, the observer must see the initial state. The user-data branch must record lastState and run no later handling. A BLAZEWALL user whose interests are set but whose other basics are missing must get GET_TO_KNOW.